The clear-image click handler passes raw numbers (0 and 8) to setVisibility, and its doc comment has to explain what those numbers mean. Readers should be able to see at a glance which view is shown and which is hidden, using Android's named visibility values instead of magic numbers.

Today onClick in ClearImageClickListener resets the file URI to null, then calls setVisibility(0) on the file picker view and setVisibility(8) on the file info view. The Javadoc carries a parenthetical "(0 VISIBLE, 8 GONE)" only because the literals say nothing on their own. The behaviour is fine, so the goal is readability. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. Then I'll trim the comment's parenthetical, since the constants now explain themselves.

View is already used as the parameter type of onClick, so it should already be imported here. I still need to confirm that before compiling. The same cleanup probably belongs in sibling classes that use raw visibility, toast-length, scroll-bar or focus literals, and those should get matching imports. No new test is needed beyond confirming the picker becomes visible and the info view gone after a click.